Debug logging in the live setup screen goes through calls like `a.a.a.a(...)`. Nobody reading the code can tell what these calls are, and they do not match the standard Timber logging that the rest of the app is moving to. The permission-result and image-pick logs in this activity should use Timber at debug level. The messages and format arguments stay the same, so logs read clearly and behave the same way across the codebase.

In LiveSetupActivity, onRequestPermissionsResult logs the request code with the permission and grant-result counts. It then logs each permission, and each grant result up to the first denied one. The 10003 branch of the activity-result handling logs whether the picture pick came back ok or error. All of these go through the unclear `a.a.a.a` static call. Its meaning can't be read at the call site, and it ties the file to a helper the rest of the codebase is dropping. The sibling classes, such as FlutterBaseFragmentActivity and DiscountProductFragment, are switching to Timber, mapping these plain message calls to `Timber.d`. I follow the same mapping here so the severity is consistent.

I use the fully qualified `timber.log.Timber.d` and don't add an import. MyLiveCoinAdapter and MultiHostCallListAdapter do the same, and it keeps the edit local to the call sites in a file I'm otherwise not touching. The format strings and arguments stay as they are. The `%s` placeholders suit Timber's formatting, and the string-concatenated pick result passes through as a plain message. Nothing changes in the permission logic: the denied/rationale checks and the settings dialog stay as they are. The project still needs a check that the Timber dependency is on the classpath and a tree is planted somewhere. Otherwise these logs disappear silently. A useful check is that the permission flow and the 10003 crop path behave the same as before, and that the debug messages appear in a debug build.